Closing the search results page or topic style two leaves its exposure timer's thread running. Every time one of these screens is opened and closed, another background thread lingers, wasting resources and possibly running exposure checks for a page that no longer exists. Closing either screen should fully stop its timer, and tests should catch any regression.

Today, SearchResultActivity.onDestroy cancels only the pending exposureTask and clears the reference, and NewSpecialActivity2 does the same. Cancelling a TimerTask stops that task, but the Timer object itself (exposureTimer and timer) keeps its worker thread alive waiting for more work. So each destroyed screen leaks a thread. The fix is to call cancel on the timer itself in onDestroy, before the existing task cleanup. I cancel it unconditionally, not only when a task was scheduled, because the thread exists whether or not a task ever ran. Cancelling the timer also discards any queued tasks, so the existing task cancel becomes redundant, but it is harmless and I leave it.

For tests, a Timer exposes no direct "cancelled" flag. What it does do is throw IllegalStateException when asked to schedule after cancel. So I add an assertCancelled helper in ServerTestBase that schedules a no-op task and expects that exception. Each test opens the screen through PageNavigator with a controller, grabs the timer, closes it with closeScreen, then asserts. The search test needs the ActivityController and Timer imports.